The Opus codec wrapper misbehaves under concurrent use and on re-initialisation. Encode, decode, release and the retry path can run from different threads against the same native handle. A handle can be freed while it is still being used. Re-initialising leaks the previous native encoder or decoder. When loading the library from the system fails, that failure is not reported to the caller. A failed decode call can hand back a stale length. The fallback cache directory should also be the user's home directory, not the system temp directory, consistent with the media engine. Codec lifetime should be predictable and leak-free.

Today `encodeFrame`, `decodeFrame`, `release` and `retryInit` are plain instance methods. A caller thread can encode or decode while another thread releases or retries initialisation, so the native `encoderHandle` or `decoderHandle` may be destroyed or replaced mid-call. The init path calls `Opus.encoder_create` or `Opus.decoder_create` and overwrites the handle field without freeing any existing one. Each retry or reset therefore probably leaks a native codec. In the library-loading code, the branch that only logs "opus load from system finished" after a failed system load then falls through. It likely ends up reporting success even though nothing was loaded. In `decodeFrame`, the error branch bumps `errorCount` and may set `needsReset` once the count passes 15, but then carries on rather than returning a clear zero length.

I'll make those four methods `synchronized` on the instance. That is the smallest change that serialises handle use against destroy and re-create, and it fits the existing per-instance design better than a separate lock object. Before creating a new handle I'll destroy the old one if it is non-zero. I'll still want to check that `release` zeroes the handles after destroying them, so a later init does not double-free. Both system-load fallback branches will return false, and the decode error branch will return 0 so callers treat that frame as empty.

For the cache directory, the fallback when `host.cacheDir` is empty moves from `java.io.tmpdir` to `user.home`. The media engine gets the same switch, and its `stopRequested` becomes volatile. Tests should cover these cases:
- Repeated init does not leak handles and does not destroy a zero handle.
- A concurrent decode plus release never touches a freed handle.
- A failed system load yields false.
- A decode error returns 0 while still counting toward `needsReset`.